In UnsplashApi, the search method's second parameter is named `untist`, which says nothing about what it holds. The name should say that the value is the routine type sent as the request's "type" field. Callers and maintainers then understand it without tracing usages. Behavior must stay the same.

Right now `search(SearchBuilder, String untist, SearchUnsplashDelegate)` puts `untist` unchanged into the request map under "type". The Javadoc above it just repeats the odd name. It is unclear what "untist" was meant to mean. I believe the value is a routine type, so `routineType` is a better name. I'm only renaming: the parameter, its use in `map.put("type", ...)`, and the doc comment so it doesn't go stale.

I'm not touching the map-building logic. The "keyword" key is still left out when the query is null or empty, and "page" still comes from `searchBuilder.getPageNumber()`. Java callers pass arguments by position, so no call site needs to change. The signature's types and order stay the same. There's nothing new to test. Any existing test should still find the given string under "type" in the request map.